The walk test helpers press the menu and back keys by calling the activity's key dispatch directly. That skips the path a real key press takes, so the menu dialog may not appear as expected, and tests that rely on these helpers are unreliable. Key presses in these helpers should travel the same route as real hardware keys.

Right now WalkTestKit.menu and WalkTestKit.back build KEYCODE_MENU and KEYCODE_BACK events and call activity.dispatchKeyEvent with them. That enters partway down the dispatch chain, not at the window. I think the better entry point is the window's decor view, since that is where a real key press lands before it reaches the activity. So I'll fetch activity.getWindow().getDecorView() and send the same events there. For menu I keep the DOWN and UP pair. For back I keep sending only the DOWN event, as the code does today. After that the menu helper carries on as before: grab ShadowDialog.getLatestDialog(), find R.id.menu_gv, click the item, then idle the main looper.

The bus screen test has its own pickMenu that does the same thing. There I'm switching to activity.openOptionsMenu() and adding the dialog to the assertion message so a wrong dialog is easier to spot. In this kit I'd rather stay with key events, because it deliberately simulates the menu key. What the walk tests should pin down is that the menu key opens the GridPickDialog and that back leaves the screen.